On the gift screen, choosing paper delivery by courier and picking an address does not show what the delivery costs. The delivery row stays empty, and the pay button gives no amount, so the buyer cannot see what they will be charged. The courier's price should appear in its own row, which is visible only when there is a delivery charge, and the pay button should show the total.

After a price calculation, the code that recomputes totals writes only tvPriceTotalForPay. It already has the delivery cost and the total, since both feed the calculation that includes priceOneGiftWithDiscount. They never reach the delivery row or the button, so the row stays as the layout left it, and btnPay shows no label text or amount. The fix belongs in that same method because it is the one place where delivery and total are fresh. I toggle rlTotalDelivery with showOrHide(delivery > 0), so switching back to e-mail, or an address with no cost, hides the row instead of showing a zero charge. I fill tvPriceTotalDelivery through the fragment_gift_delivery string with the formatted delivery price, and I set the button's end text to the formatted total. The button's start text, the pay label, is static, so I set it once in setup next to its click listener rather than on every recalculation.

The test types an address, taps the suggestion and waits for the row. It should pin down that the row shows "Gift delivery: " with 300 in it, and that the total's digits read 6200. After tapping "E-mail" the row must be hidden. The existing tap on btnEmail should go through a helper that scrolls the form to the view and checks it is tappable, as a finger would.